The live dashboard shows chapter, domain and topic percentages with long, unrounded decimals: a chapter with 1 of 3 answers right shows something like "33.333333333333336 % " instead of "33.33 % ". Each percentage should be rounded to two decimals, while whole values keep their current look ("50.0 % ", "0.0 % "). Also, after opening a chapter's topic analysis and pressing back, the tab pages stay attached to the dashboard screen instead of leaving with the chapter view. Back should leave no tab pages behind.

Right now the chapter, domain and topic adapters all build the label from the percent multiplied by 100 and then divided by 100. For a double that gives back the same value, so nothing is rounded. The comment on the chapter row even says so. Whatever precision the stored percentage carries, for example 1/3 or 2/3, goes straight into the TextView. The domain and topic values arrive as Strings and go through Double.parseDouble first, and the chapter value is already numeric. All three need the same fix.

I'll round with Math.round(value * 100) and divide by 100.0. The 100.0 matters: Math.round returns a long, and dividing by integer 100 would truncate to a whole number. The result stays a double, so string concatenation keeps today's format: "66.67", "50.0", "0.0". I prefer this to String.format("%.2f") or DecimalFormat. Those would turn "50.0" into "50.00" and can pick up the locale's decimal separator, which changes output users already see. Percentages stay in a small range, so Double's toString won't switch to exponent notation. A null or non-numeric domain or topic string still throws during binding, as the existing comment says. I'm leaving that alone and updating the comments to describe the rounding.

The second problem is in the chapter fragment. It creates TopicInsightTabAdapter with requireActivity().getSupportFragmentManager() but passes the fragment's own getLifecycle(). The ViewPager's page fragments are therefore registered with the activity's manager, not the fragment hosting the pager. When the "Topic" fragment is popped, those pages probably stay in the activity's manager. Switching to getChildFragmentManager() nests the pages under the chapter fragment, matching the lifecycle already passed in, so they go away with it. The adapter constructor takes a FragmentManager either way, so the adapter class itself needs no change.

A test should open the first subject's live dashboard for a student with known stored answers. It should assert the chapter rows read "33.33 % " and "50.0 % " and the domain rows "66.67 % " and "0.0 % ". That pins both the rounding and the trailing-".0" format. It should then open a chapter, wait for the "Topic" fragment and its topic list, press back, and check that the activity's fragment manager holds no leftover tab fragments.